Our observer and listener classes guard their captured receivers through `b0_2.g` and `b0_2.f`, imported from the billing client package. The names don't say what they do, and they tie unrelated UI code such as weather details, splash, replies and dialogs to a billing library. The null checks should go through the standard Kotlin intrinsics, so the intent is readable and the dependency on billing internals goes away.

In `ActivityDataObserver`, the `WeatherDetailActivity` branch and the `BaseSplashActivity` branch each call `b0_2.g(target, "this$0")` before acting on the observed value. `b0_2.g` is used here in the way Kotlin's parameter null check is used. That name is unclear, and it lives in `com.android.billingclient.api`. The same helper, along with `b0_2.f` for expression values and `b0_2.m` for uninitialized properties, appears across many listeners and observers. So this file can't be fixed alone. Every call site has to move together, or the billing import lingers somewhere. I'm mapping `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. I'm assuming they behave the same, and that assumption is worth confirming before I rely on it.

A local wrapper would just hide the meaning again, so calling `kotlin.jvm.internal.Intrinsics` directly is better. The null-list and null-progress branches, the `isAdReady` ordering and the "this$0" message text all stay exactly as they are. Tests should confirm three things. A null list leaves `HourWeatherUpdater` unstarted and an empty one starts it. `onSplashDismissed` fires only on the first non-null `ProgressInfo`. A null receiver still throws a null-pointer exception naming "this$0".